The photo editor's adjust tabs (brightness, contrast, saturation, hue) each have their own click handler. The four handlers are near-identical copies. Each shows one seek bar, hides the other three, highlights its icon and attaches the seek listener. The adjust screen's four tab handlers have the same problem. Any fix to tab switching has to be made four times per screen, and the copies can drift apart. I want one shared tab-switching behaviour per screen, with each tab behaving exactly as it does now.

Today BrightnessIconClick sets brightnessSeekBar visible and the contrast, saturation and hue bars GONE. It then calls highlightSelectedTab(R.id.b_image) and puts a new BrightnessSeekListener on the brightness bar. The contrast, saturation and hue classes repeat this with a different bar, a different visible flag and a different icon id (c_image, s_image, h_image). I plan to give BrightnessIconClick a bar index (0 brightness, 1 contrast, 2 saturation, 3 hue) and an icon id. onClick then builds the four bars in that fixed order, makes only the indexed one VISIBLE, highlights the icon and attaches the listener to that bar. The existing one-argument constructor keeps brightness as the default, so current callers don't change. The other three classes become subclasses that pass their index and icon. This keeps their names and constructors, so callers probably need no edits, though I still need to check where they are registered.

I choose subclassing over a new generic class because the four types and their public field `a` stay in place. The index order must match the array order exactly. An index outside 0 to 3 would throw, and the field and the three-argument constructor are public, so not only the fixed constructors can set it. AdjustmenActivity's handlers get the same treatment in BrightnessImageClickListener, with an extra text id for highliteText. A test should check that each tab leaves exactly its own bar visible and the other three GONE, highlights the right icon, and sets the listener on that bar only.